In the problem report form, picking an image leaves the content stream it opens unclosed, so handles leak each time a snapshot is chosen. If the picked file can't be found, the old snapshot state stays behind and the report may still reference a bad image. Typing in the description before the options menu exists can also crash. The form should be robust in all three cases.

In the activity result handler, the image path stores `snapshotUri` from the intent and then passes the stream from `ContentResolver.openInputStream` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so nothing closes it. I'll keep the stream in a local and close it in a finally block, checking for null and swallowing the `IOException` from close, since a failed close shouldn't drop a bitmap that decoded fine. That means importing `IOException` and `InputStream`. When `FileNotFoundException` is caught, the current code only logs it. But `snapshotUri` has already been set to the picked Uri, so the report task would later be given a Uri that can't be opened. Calling `clearSnapshot()` in that catch resets that state, assuming it clears the stored Uri and the preview as its name suggests. That still needs a look.

Separately, the description `TextWatcher`'s `onTextChanged` dereferences `optionsMenu` unconditionally. Text can probably change before the menu is created, for example during state restore. So I'll return early when the menu is null. A test should cover three things: picking a missing Uri leaves no snapshot, picking a valid image still decodes and shows it, and setting description text before the menu exists doesn't throw.